Screens across the app call shared helpers through a class named `a.b.k.t`, with methods like `g1`, `E0` and `O0`. Nobody can tell from a call site what it does. The helpers should live under a clearly named utility class with descriptive method names, and every caller should move over without any change in behaviour.

In `ExerciseAdapter.bindViewHolder`, the preview image is set with `t.g1(holder.imagePreview, VideoPlayer.rawUri(context, exercise.getImage()))`. The same unclear `g1` appears in other adapters and activities. Some calls pass two arguments and some pass three, with `R.drawable.sample_routine` as the third. Other helpers on `t` are just as opaque: `E0` turns days into a day number, `O0` formats a duration, `w1` posts an event, `G1` requests permissions, and `h1` loads a native ad. I'll name them after what they do (`loadImage`, `dayNumber`, `formatDuration`, `postEvent`, `requestPermissions`, `loadNativeAd`) on `common.app.util.Utils`. I'll rename at every call site rather than wrap the old class, so nothing keeps pointing at `a.b.k.t`.

Every argument and its order stays the same, so behaviour should not change. `loadImage` must keep both the two-argument and the placeholder overloads, and must still accept both a `Uri` and a `String` path. Whether `Utils` already provides all of these, or still needs them moved in, needs a look. I also need to search for any remaining imports of `a.b.k.t`. A full build is the main check. After that, the exercise list should still show previews, and the headers should still fall back to the sample drawable.